The banner ad in MainActivity is loaded through calls named `a(...)` on `AdView` and `AdRequest.Builder`. Those names are unclear, and the other Google Mobile Ads call sites are being moved to the SDK's public method names. This line should match them so the app builds and the banner still loads.

In MainActivity's setup, after the sticker adapter and spacing decoration are set, the code looks up the `adView` and calls `a(...)` on it. It passes `new AdRequest.Builder().a()`, so the request builder and the banner load both go through the same unclear single-letter name. The other call sites that move with this one switch to the public API. SelectFrameActivity, ImageSliderView, SelectImageActivity, AdManager and SaveActivity use `loadAd`, `build`, `isLoaded`, `setStartMuted` and the named rewarded-video callbacks. Left as it is, this line would probably be the one place still relying on `a(...)`, and it may no longer compile.

The fix is a one-to-one rename to `loadAd(new AdRequest.Builder().build())`, which keeps the same single request made at the same point, just before the "Processing..." toast. I won't add listeners or change when the ad loads, so behaviour stays the same. Other files not yet checked may still use single-letter ad calls, so the build needs a look. A check would confirm the screen opens and the banner request is issued without a crash.